When the bookmarked-words screen is rebuilt while its terms are still loading, a second load can run, and each bookmark then shows up twice. The list can also be changed from a background thread while the screen reads it. Each bookmark should appear exactly once.

Right now GlossaryLoader sorts the indexed glossaries and appends each one to observer.owner.filteredGlossaries on its own worker thread. Only after that does it post a Runnable to the owner's handler, and that Runnable rebuilds the GlossaryAdapter on the main thread. The main thread may be reading the list while the worker appends to it. Nothing empties the list first either, so if two loaders run for the same bookmarks, the terms are added twice.

I'll move the filling into the posted Runnable, so the list is changed only on the main thread, the same thread that reads it. I'll also clear it first, so whichever loader runs last replaces the contents and does not stack on top of them. Handing over a fresh list might also work, but the adapter and other code probably hold the owner's list, so I keep the same instance. A test should run two loaders on the same entries, idle the main looper, and check that filteredGlossaries still has the expected size, 2.